The KDoc comments in the listing-detail sheet tests name internal job numbers: "Job 40" and "Job 44" on the tests, and "Jobs 40 and 44" on the class. Those numbers mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the documentation stays clear and does not point at tracking labels that will go stale.

DetailSheetsJobTest is documented as covering the sheets the listing detail opens over itself. Its class KDoc starts with "Jobs 40 and 44:". Each of its three tests has a one-line KDoc that begins with the job number it came from. cloudNumberIsTheOnlyOneOfferedAndDialled and shortLandlineIsShownInTheNumbersSheet begin "Job 40:". authorisationInfoSheetOpensAndCloses begins "Job 44:". The rest of each sentence already says what is checked: the cloud number stands alone and a tap fills the dialer, the short landline is shown as far as it goes, and the authorisation sheet opens expanded and its back icon closes it. The numbers add no information and tie the documentation to a labelling scheme a reader cannot look up.

The fix is to drop the prefixes and capitalise what remains, so each comment reads as plain behaviour. I could also rename the class to remove "Job", but the file probably uses a naming pattern shared with other test classes. I'll leave the name alone and keep this a comment-only cleanup. No test bodies, assertions or setup in host() change, so behaviour is unaffected and no new test is needed. Other test files may carry similar job-number comments; that is worth checking, but it is outside this edit.